Multi-frame grayscale byte secondary capture images are not getting the special handling the decoder facade intends for them. Instead they are treated like ordinary default image objects, while grayscale presentation state objects are wrongly exempted. These images should be decoded correctly, as the comment describes.

The comment above the check says KeyObjectSelectionDocument and MultiFrameGrayscaleByteSecondaryCapture get special handling. Every SOP class outside the two UIDs the check names sets isDefaulCreatedImageObject to true and looks up a code value through AbstractSyntaxNames. The second UID in the check, "1.2.840.10008.5.1.4.1.1.11.1", is the Grayscale Softcopy Presentation State class, not the multi-frame grayscale byte secondary capture class, which is "1.2.840.10008.5.1.4.1.1.7.2". So the exemption points at the wrong class. I am fixing the UID literal so the code matches the comment. I am not rewriting the branch or moving UIDs into named constants, because the logic is already right and only the value is wrong.

One side effect: grayscale presentation state objects will now take the default path. I still need to check that code further down copes with them, and that the 7.2 special path handles multi-frame data. A test should decode a 7.2 object and confirm it is not flagged as a default created image object. It should also confirm that a key object selection document is still exempt.